Three problems in the log-file helper need fixing. Writing a line to the log file reports failure even when the write succeeds. Carrying an old log file into a new one fails when the old file is shorter than the upload limit for its type. Reading a long file of type 0 into a stream either runs past the intended length or breaks at end of file. Writes should report success correctly, short old files should be copied whole, and type 0 reads should stop at the requested byte count.

In the write method, the branch that runs when getLogFile returns a file prints and closes the stream, then falls through to the shared `return false`. Callers therefore always see failure. I will return true at the end of that branch and leave the null-file path returning false.

In copyOldFile, the start offset is the old file's length minus the type's upload limit. For a file shorter than the limit, that offset is negative, and RandomAccessFile.seek rejects a negative offset, so the copy fails. I could add a separate length check before computing the offset, but clamping the seek with Math.max(0, newStartPot) is the smallest fix. The outcome matches the documented behaviour, so I will add a note to the doc comment that a short file is copied whole.

In readToStream, the type 0 loop is meant to copy only the start of a long file. It currently joins its two conditions with `||`. Once the pointer passes startPot, the loop keeps writing until the end of the file. If end of file arrives while the pointer is still at or below startPot, it calls os.write with a length of -1. The conditions need `&&`. The pointer is checked after each read, so output is the 1024-byte chunks that end at or before startPot. I will say so in the doc comment.

Tests should check that a successful write returns true and that an old file shorter than the limit is copied whole. They should also check that a type 0 read stops on a chunk boundary within startPot, and that a type 0 read of a file with no trailing partial chunk does not throw.